The cash-machine geolocation command can leave the watch with no answer at all. If the location provider finishes without a last known location, nothing is sent. If the first location permission in the list is denied, the command gives up even when another location permission was granted. The command should always reply: proceed when any location permission is granted, and otherwise send the fail result.

Right now `getLastknownLocation` chains a 15-second timeout and then `onErrorResumeNext` onto `getLastKnownLocation()`. That path sends the fail result on a timeout or an error. But if the provider simply completes empty, no error ever reaches the resume handler, so no result goes out and the wear side waits forever. The existing comment even says so. The cleanest fix is to turn the empty case into an error just before `onErrorResumeNext`, using `switchIfEmpty` with an `Observable.error`. That way all three failure modes share the single existing fail path instead of needing a second place that sends the result. I keep it after the timeout so that a slow provider still hits the 15-second limit.

The permission callback loops over `pPermissions` but returns unconditionally after the first entry. So only the first permission decides the outcome, and a granted fine or coarse permission later in the list is ignored. I want to fetch the location and return on the first granted permission, log each denied one along the way, and send the fail result only after the loop if none was granted. An empty permission list then also yields a fail result rather than silence. Tests should check that an empty provider yields exactly one fail result, that denied-then-granted proceeds to location lookup, and that all-denied sends exactly one fail result.